The Payment entity stub no longer matches the signatures that the other Transaction stubs (Transaction, Reserve) and BulkInvoiceItem expose. Payment still declares getBundle as the gw.pl persistence Bundle, getExposure as an Exposure entity, getID as a generic, and getOffsets/getOnsets as typed arrays. Calling code that goes through these accessors sees different types depending on whether it holds a Transaction or a Payment, or it fails to compile against Payment. Payment should present the same accessor shapes as its siblings so that shared financials code compiles and behaves the same for every transaction subtype.

Payment extends entity.Transaction. Right now it keeps its own typed backing field for exposure, `entity.Exposure exposureValue`, and returns it directly. getBundle returns gw.pl.persistence.core.Bundle. getID is a generic `<T> T`. getOffsets and getOnsets return TransactionOffset[] and TransactionOnset[]. Transaction and Reserve now return external.gw.transaction.Bundle from getBundle, a String from getExposure backed by an Object field, and entity.ID from getID. Because Payment overrides these methods, the override return types have to match the parent, or at least be compatible with it. Leaving Payment as it is would break the override, or would leave it out of step with the rest of the hierarchy.

My plan is to follow the pattern the sibling stubs already use and not invent a new one. I widen the exposure field to Object, have getExposure cast to String, switch getBundle to the external Bundle type and pin getID to entity.ID. For getOffsets and getOnsets I use the generic `<T> T` form that getLineItems and getPaymentType in this class already use. That way callers decide the element type, and the stub does not commit to array types the other stubs don't share. I leave the remaining typed accessors alone, including getCostCategory and getCostType, which stay typekey-typed here. Those seem to have no conflict I need to resolve in this class.

There is one edge case to watch. getExposure now does a runtime-checked cast to String. If setExposure is still typed to take an Exposure entity, a later get will throw ClassCastException, so I need to check that setter's signature. The setter also needs to fit Transaction's setter. A test should compile calls on Payment through a Transaction reference. It should also set an exposure value and read it back as a String, and check that getOffsets and getOnsets return null without a cast failure.